The scheduled geolocation recheck consumer depends on types and helpers with unclear names: it implements `ad.d_2`, logs through `ui.a_2.a.e`, and builds messages with `android.support.v4.media.f_2.k`. That makes the class hard to read and hard to reason about. It should use the project's real libraries instead: an RxJava 3 consumer, Timber for logging, and plain string building. Its behaviour when location is on or off, and its log messages, must stay exactly as they are. Sibling consumers and error reporters need the same treatment.

Today the consumer reads `location_mode` from `Settings.Secure`. A `SettingNotFoundException` is treated as mode 0 and logged through `ui.a_2.a.e(e, "Location mode")`. On a nonzero mode it logs a debug line and asks the `RecheckListener` for a new check. On 0 it reports "9001"/"Location disabled" to `technicalErrorRepository` and logs warnings tagged SUPPLEMENTARY or PRIMARY, plus "Location permissions issue #5" or "#4".

The logic is fine; the trouble is the vocabulary. `ad.d_2` is used as a callback interface. `ui.a_2.a.e` takes a throwable and a message. `f_2.k` is immediately followed by `.append(...).toString()`, so it probably just returns a `StringBuilder` seeded with its argument. Given that, the natural mapping is `io.reactivex.rxjava3.functions.Consumer`, `timber.log.Timber.e(Throwable, String)`, and `new StringBuilder(...)`. The other classes in this batch make the same substitutions (for example `Timber.d`, `CompositeDisposable`, `checkNotNullParameter`), so one consistent set of real names is better than wrapping the old helpers. I still need to confirm that the consumer's `accept` method matches the raw RxJava 3 `Consumer` signature, including its `throws Throwable` clause, and that callers subscribing with it still compile.

This is a renaming pass, not a behaviour change, so nothing about the control flow should move. The location-off path must still report before it logs, must still pass null where no response exists, and the fallback to mode 0 on a missing setting must stay. A test should check three things:
- A mode of 0 and a missing setting both lead to the "9001" report and the warning texts with the correct SUPPLEMENTARY/PRIMARY and #5/#4 suffixes.
- A nonzero mode produces the debug message and triggers the recheck listener.
- The logged strings are character-for-character unchanged.